The GPT-3 completion call with retry still reads a single fixed API key from the config and imports logging and helper functions from packages that have moved. It should pick its key the same way the other completion paths do, and it should build against the current packages.

Right now `gptCallWithRetry` reads `config.apiKey` once per call. The guard `retry >= 1` returns null, so each call sends at most one request. The other paths now get their key through the config's rotating selection: `gptBodyCallWithRetry` gets the same treatment, and `CompletionFetchContinuation` resolves keys through a pending-key resolver. This function would otherwise be the only completion path still tied to one fixed key. Switching to `config.selectApiKey()` aligns it with the others. The retry guard and the `cancelled = false` reset stay as they are.

For the imports, I point `AppLogger` and `runCatchingOrNull` at `logging.Logger` and `util.ContextColors.tryOrNull` using aliases. That way the body keeps its existing names, and I don't have to rename every call site in this file or in its sibling.

One edge case: `selectApiKey` can return an empty string when no key can be picked. The request would then go out with an empty key and fail through the normal error path, and that behaviour probably needs a look.

A test should pin down three things:
- the key comes from `selectApiKey()`
- a starting retry of 1 still returns null without sending
- an empty key ends in null